When a wallet card request passes extra key/value pairs that share a name with a bank field (for example "code" or "pwd"), the bank object's value silently wins and the caller's explicit value is dropped. Caller-supplied pairs should take precedence over the defaults taken from the bank.

Right now `card` builds a map from the caller's `pairs`. It then calls `putAll` with a second map built from the `SupportBank` fields: bank_name, card_no, real_name, id_number, phone, code, pwd, old_id and result_id. Because `putAll` overwrites existing keys, any pair the caller passes explicitly for one of those keys is clobbered by the bank's value. That value may well be null or stale. This is backwards: the extra pairs exist so a call site can add to the request or override what the bank object would send.

The fix is to reverse the order. I build the map from the bank fields first, then `putAll` the caller's pairs on top, so explicit arguments win. The set of keys sent stays the same when nothing overlaps. I still need to look at the call sites of `card` to confirm none of them relies on the bank value beating a pair they pass. A test should pass a `SupportBank` with one "code" value and a pair with a different "code", and check that the caller's value ends up in the map.